Several fields in the word and film screens have names that say something other than what they hold. For example, `exampleText` stores the word's HTML "detail" body, and `filmDescription` stores a poster image URL. Rename them to match their contents so future edits do not misuse them.

In WordCallback, the "detail" string from the response goes into `activity.exampleText`. WordAdapter's `bindIntro` then loads that field into a WebView as text/html. The value is not example text. It is the detail HTML, so the name misleads anyone reading the adapter. A comment in the callback also says getCount reads `resultList` and `exampleText`, so that comment has to follow the rename. I am renaming the field to `detailHtml` rather than adding a comment beside the old name, because the name is what people see at every use.

This belongs to a wider naming cleanup. In other places `filmOriginalName` holds "intro", `filmDescription` holds "intropic", `dataLoader` holds the subtitle array, and `resourceId` is compared against "subid". The field declaration in WordShowActivity and the WebView load in WordAdapter must change together with the callback, or the build breaks. Behaviour should stay identical. A quick check that the word screen still shows the detail HTML is enough.